The SDK's server calls are split across two network clients. ApiClient holds the request plumbing, while ApiClient2 holds the per-endpoint calls: login, registration, SMS codes, user info, orders, gift info, and the install and startup probes. Callers have to import the second one to reach any endpoint. We want a single client that owns both the plumbing and the endpoint calls, with every caller using it.

At the moment InstallProbeProvider sends first-install, startup, standard-event and custom-event reports through ApiClient2.reportFirstInstall, reportStartup, reportEvent and reportCustomEvent. Each gets an ApiCallback<String>, and the early returns before each call guard whether it is made at all. The dialogs, the fragments, XNGCoinListActivity and XNSDKTest do the same for touristRegister, getBindPhoneInfo, requestGiftInfo, getOrderRecords and getUserInfo. ApiClient itself only holds requestUserApi and similar helpers. I am moving the endpoint methods into ApiClient beneath those helpers, which is why it gains the request and response imports and the InstallProbeProvider import. That keeps one entry point and avoids having the wrappers sit in one class while the plumbing they call sits in another.

In this file nothing changes except the import and the class named at the four call sites. The method names, arguments, callbacks and guards stay exactly as they are, so behaviour should not change. Every other caller of ApiClient2 has to be switched too. Any leftover reference, including tests and further files, has to be found before ApiClient2 can go. Some moved methods take a HttpCallback while callers pass an ApiCallback, so I still need to check that these types fit together. XNSDKTest's getUserInfo failure path is the test to keep passing. The report calls would probably also deserve a check that they still reach their endpoints.